SearchStringFilter still reports a missing KeyRegistry with the old Singleton.NotInitializedException, while the rest of the app now signals uninitialized components with BaseApplication's exception. Callers that catch the standard exception miss this case, so the filter should throw the same type everywhere else does.

Right now the drop filter reads KeyRegistry.instance. If it is null, the filter throws Singleton.NotInitializedException with KeyRegistry.class. Otherwise it accepts based only on whether registry.contains(first), and second is ignored. Nearby code such as LogoutClickListener, LogoutDialog and ReauthenticateStackItem now throws BaseApplication.NotInitializedException when a required instance is missing. This class is the odd one out. Anything that handles the uninitialized case by that type would let this one through, and the file keeps a dependency on the old singleton utility.

The fix is narrow. I swap the import for the nested BaseApplication.NotInitializedException and throw it with the same KeyRegistry.class argument. The null check, the contains lookup and ignoring second all stay as they are. I still need to check that other callers of Singleton.NotInitializedException get moved too, so the old type can go. A test should pin two things: with KeyRegistry.instance null, the filter throws BaseApplication.NotInitializedException; with it set, acceptance follows contains(first) no matter what second is.